Admin-org import validation reads attributes from query results that the queries never select. The child-org lookups under a parent lack the org name, and the lookups by business object id lack the org type. Checks that rely on these values therefore get empty data and misjudge rows. The queries should return every field the validators read.

HRBaseServiceHelper.query returns only the columns named in its selector string. Most of the other helpers in this set of changes fail the same way, with queries that select just "id" and then read other fields. In ImportValidationHelper, currentChildren selects "id,parentorg,adminorgtype", but callers probably also read the child's name, for example to compare or report names. queryAdminOrgByBoId selects "boid,name,isvirtualorg,tobedisableflag", but the returned map is probably used to check the org type too. Reading a field that was not selected yields nothing useful, so the validation quietly works on missing values.

I would rather fix the selectors than switch to loading full objects. These queries can cover many orgs at once, and naming the fields keeps them light. The fix is to add "name" to currentChildren and "adminorgtype" to queryAdminOrgByBoId, leaving the filters unchanged. The callers still need a check that nothing else they read is missing. A test should import rows whose validation depends on a sibling's name and on an org's type, and confirm those values are populated rather than null or default.